The hand-written Pagination serializer has redundant temporaries. A local alias holds IntSerializer.INSTANCE in childSerializers, and the sequential decode path reads page into a scratch variable and assigns it later. The code should read directly and match the tidier style of the other serializers, with behaviour unchanged.

In childSerializers, PaginationSerializer stores IntSerializer.INSTANCE in a local and then puts that local into the array twice. Referencing the singleton directly in both slots gives the same instance, so the existing comment about one shared instance stays true. In deserialize, when decodeSequentially() is true, the code reads element 0 into decodeIntElement, then reads pageCount, and only then assigns page. The order of the decode calls is what matters, and that order stays the same: index 0 before index 1, as the comment requires. The delayed assignment adds nothing, so I assign page straight from the first call. seen stays 3.

The ChapterDataSerializer sequential path is being flattened the same way, so the two serializers stay consistent. The non-sequential branch here is left as it is. A round-trip test should check that sequential decoding still gives the right page and pageCount with a mask of 3.